The app-updater helper classes in fentetec.tools have inconsistent, unclear names such as VersionCheckTask, UpdateHandler2, DownloadThread2 and CancelDownloadListener. They should be renamed so they are clearly grouped with AppUpdater, and every caller, including MainActivity's startup version check, should keep working unchanged.

In MainActivity's startup code I build an AppUpdater from this and prefs, then start an asynchronous version check with new VersionCheckTask(updater, (byte) 0).execute(""). That task lives in fentetec.tools next to other helpers whose names give no hint that they belong to AppUpdater: UpdateHandler2, DownloadThread2 and CancelDownloadListener. The "2" suffixes are unclear, and so is the grouping. I'm renaming all of them with an AppUpdater prefix rather than moving them into a subpackage. Several are package-private and would lose access to AppUpdater's fields if moved, so renaming them in place is the smaller step.

Nothing else changes. The constructors keep the same signatures, including the unused byte parameter, so MainActivity only needs its import and its one constructor call updated. AppUpdater's handler field and DownloadConfirmListener get the same kind of edit. I still need to search the project for any other reference to the old names, for example in other activities. No new test is needed: a clean build, plus a launch that still runs the version check, covers it.